On a fresh server the custom map editor's loot chest slot is empty. No loot chest presets file exists until an admin writes one by hand, and a missing file currently means no presets. An admin who opens the editor for the first time gets no loot chest tool and no sign of where the presets live or what they should look like. A missing presets file should be filled with a sensible default preset, the simple dungeon chest that tasks use by default. The editor then works out of the box, and the admin has a real file to edit.

Today MapLootChestConfig resolves the presets path through LootRunConfigPaths.preferMigratedFile, using mapLootChestsPath with the legacy path as fallback. It reads the file with JsonFileStorage.readPreservingCorruptFile. A missing or unreadable file comes back as null, and the entry list is left empty, so the editor shows no loot chest tool. CustomMapJobsTest works around this. Its setup writes a "Dock Crate" preset into the presets file before importing the maps, and its cleanup deletes that file again. The test passes only because of that scaffolding, not because the server behaves well by itself.

When the read returns null, I will build a FileData holding one Preset named "Simple Dungeon" bound to minecraft:chests/simple_dungeon. I write it back with JsonFileStorage.writeAtomically. I also switch the Gson instance to pretty printing, because the admin is meant to edit this file by hand. I could instead keep a built-in default only in memory, but then the admin never gets a file to start from, and the new class comment will promise a file for the admin to edit. The class comment changes to describe the new behaviour.

The edge cases need care. A corrupt file also reads as null. I am relying on readPreservingCorruptFile having already moved the bad file aside, so writing the default does not overwrite the admin's broken content; that still needs a check in JsonFileStorage. A file that parses but has no presets is left alone, because data is not null. The existing null checks on data and data.presets stay in place. Also, because the file now appears on first read, later runs find it and do not rewrite it.

In CustomMapJobsTest I drop the setup that writes the Dock Crate preset and the cleanup that deletes the file. The editor tools test then asserts that, once the loot chest tool has been used, the presets file exists and contains minecraft:chests/simple_dungeon. That test needs throws IOException for Files.readString. The rest of the flow should pin down the same results as before: the chest is added, and the table picker still selects cmj:chests/harbor_crate.